Analog data summary rows build their cells with hand-typed key strings that only match the column keys by convention. If someone renames one side, that column silently shows empty cells, and the same fragile pattern exists in other summary and detail rows. Cell keys should always agree with the column definitions.

Today `createTableRowData` in `AnalogDataSummaryItem` builds eight `TableCell`s with literal keys: "vehicle_no", "imei_no", "device_model", "ai_port_no", "max_value", "min_value", "last_value1" and "data_time". The comment above it admits these are copies of the class constants and that renaming one side alone drops that column's cells. Nothing enforces the match, so the bug would only show up as a blank column.

Rather than trusting a comment, I key seven of the eight cells by the constant the column already uses: `VEHICLE`, `IMEI_NO`, `DEVICE_MODEL`, `AI_PORT_NO`, `MAX_VALUE`, `MIN_VALUE` and `LAST_DATA_TIME`. The values and the cell order stay the same. If a constant's value differs from the old literal, as may be the case for `VEHICLE`, the key changes too. That is intended, but I still need to confirm the column list uses that same constant. I leave the current-value cell on "last_value1" for now, because whether a matching constant exists still needs a look. The comment above the method will also need updating. The same cleanup applies to the violation, inactive, engine-temperature, voltage, RFID, stoppage and digital-port rows. A test should check that every declared column key finds a cell in a built row.